Test helpers for reading an on-screen alert, answering it, and fetching the app's interface settings currently live in the counseling test helper class. Tests from other packages (coach chat, schedule change, content list) have to import from it just to get these generic helpers. The alert helper also can only press the confirm button. These helpers should be shared, screen-agnostic, and able to press any dialog button, so non-counseling tests can reuse them.

Today Counseling holds alert(), which returns the message of the latest AlertDialog from ShadowAlertDialog if it is showing and otherwise null. It also holds confirm(), which clicks BUTTON_POSITIVE and idles the main looper, and settings(), which returns InterfaceSettings for the Robolectric application. None of these depend on counseling, yet tests in bwa_counseling_coach and bwa_counseling_schedule import them from there. I'm moving them into a shared Screens class in com.garleren.bwa.ui. I'm also replacing confirm() with answer(int button), which takes a DialogInterface button constant. I'm not adding confirm/cancel variants, because one parameterised method covers negative and neutral buttons without adding more helpers.

Counseling keeps using settings() internally for room(), so it needs a static import from Screens. Its imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and InterfaceSettings can go. Every caller changes too. ContentFoodMenuTest, ChatTrainerTest and ChatScheduleChangeTest switch their imports and pass DialogInterface.BUTTON_POSITIVE, including inside the private choose helper. The content list test only switches settings. answer must still idle the main looper after clicking so that follow-up dialogs and activity starts are observable. The existing assertions, such as landing on ChatTrainer after the food-menu save, should keep passing unchanged.